The profile screen decides whether to show the change-password row by comparing the stored login_type to a literal 99 turned into a string. The login screen already names that value for e-mail/password accounts, so the two places can drift apart without anyone noticing. The screen also has leftover names such as r1, relativeLayout, intent2 and the misspelled fristName, which make it harder to read. I want the password row check tied to the login screen's single definition of the e-mail login type, and those names cleaned up. Visible behaviour must stay exactly the same.

In initView, AboutMeActivity looks up the layout_pwd row, reads login_type from SharedPreferences with a default of "0", and shows the row only when String.valueOf(99) equals that value. LoginActivity already holds LOGIN_TYPE_EMAIL = "99", and its doc comment says AboutMeActivity offers the password row for that type. So the meaning is stated in one class while the raw number is repeated in another. If the login code ever changes the value, the profile screen would quietly stop showing the row for e-mail users.

The direct fix is to compare against LoginActivity.LOGIN_TYPE_EMAIL. That constant is private, so I need to widen it to package-private. I'd rather do that than copy the constant into AboutMeActivity, because a copy brings back the same drift. Making it public would expose more than these two classes need. Because the two activities can then share it, they are probably in the same package, but I'll confirm that when I compile. The default "0" still fails the equals check, so the row stays hidden when nothing is stored. That matches the existing comment.

While I'm in this file I'll rename the vague locals. r1 becomes passwordRow. The log_out RelativeLayout local is only used to attach the click listener, so I can call setOnClickListener straight on findViewById and drop the local. intent2 in the album branch becomes intent, which is fine because that case has its own braced scope. The fristName parameter of updateUserInfo becomes nickName, both in the modifyUserInfo call and in onComplete, where it is written to Content.userInfo. None of this changes behaviour. The same kind of cleanup goes into a few other files as well: an inlined versionName, iconCode in place of res, lowercase setter parameters in Device, and HTTP_UNAUTHORIZED in place of 401.

For tests, the key thing to pin down is visibility. With login_type "99" the password row must be VISIBLE. With the default or any other value it must be GONE. A nickname update that succeeds should still store the passed name on Content.userInfo.